The business classes choose the engine thread for each phase with bare integers such as 1, 3, 4 and 5. A reader cannot tell which thread a number stands for, and a wrong digit goes unnoticed. Each thread should be named so that the intent can be read and checked.

In the memory-check business, starting (startType == 1) launches checkThread and sets the result thread id to 4. Any other startType interrupts that thread if this instance started it and sets the result thread id to 5. BusinessBase also defaults every phase id to 5, and sibling businesses use 3 for their DB dispatch. These numbers mean nothing at the call site. I am replacing them with the named ids on EngineManager: THREAD_MAIN for 4, THREAD_CLEANUP for 5, THREAD_DB for 3 and THREAD_BUSI for 1. Keeping the constants on the engine that owns the threads seems better than putting a local copy in each business class, because the values would then stay in one place.

The values do not change, so behaviour should not change. The rename has to cover BusinessBase, the timer, long-link, app-data, watch-history and upload businesses together, and this file needs the EngineManager import. A test should check that each constant equals the old literal, and that starting the check still gives a result thread id of 4 while stopping gives 5.